The ad screen's private helpers carry misspelled or oddly styled names: chartBoost_Init, chartBoost_IntertialShow, inMobitInitStart and appLovinCheckIsvailable. The InMobi section markers also read "InMonbi". The names make the code harder to search and read, and they clash with the camelCase used everywhere else. Other screens, such as the details and main activities, have the same problem with their field and parameter names. The helpers and markers should get correct, consistently cased names. Ad initialisation and button behaviour must stay exactly as they are now. This is cleanup only.

In this ad activity, onCreate calls initLayout first and then the Chartboost init. The comment there explains why: the Chartboost button must already exist so it can be hidden when Chartboost is not configured. After that come Unity Ads, InMobi when the config enables it, and StartApp. The Chartboost button's click handler calls the interstitial show helper if the activity is not finishing, then hides the button. The AppLovin availability check runs once, at layout time, and only when AppLovin is enabled in config. Every one of these helpers is private. Their names are misspelled ("Intertial", "inMobit", "Isvailable") or use underscores, and the InMobi section markers say "InMonbi".

This is a pure rename. The names become chartBoostInit, chartBoostInterstitialShow, inMobiInitStart and appLovinCheckIsAvailable, and the section markers are corrected. I am not restructuring anything. I am not merging the Chartboost init and show into one guarded call, and I am not moving the isActiveChartBoost check. The call order in onCreate stays as it is because the button-hiding logic depends on it. The flag still gates the show call, and it stays false when the Chartboost app id or signature is empty. The comment next to that flag names the show method, so I update the comment along with the method name. Otherwise it would point at a name that no longer exists.

Since the methods are private, the compiler checks every call site in this class. There are three callers in onCreate and layout setup: chartBoostInit, inMobiInitStart and appLovinCheckIsAvailable. The fourth, chartBoostInterstitialShow, is called from the click listener. Reflection could in principle find these names by string, but that is unlikely for private ad helpers; a quick text search should settle it. The same cleanup covers the related activities. In the details screens, imgBackround becomes imgBackground and detaiObj becomes detailData, and in one of them mPagerSong becomes mPager. In the other, isLike's ternary toggle becomes !isLike, which gives the same result. In the main screen, mess becomes message and onTabChange's parameter becomes itemId. Resource IDs such as at_detail_imgbackroud keep their current spelling, because renaming them would touch the layout XML.

No new behaviour needs testing. The main check is that the project compiles and the ad screen behaves as before. The Chartboost button should hide when the app id or signature is missing, and tapping it should still show the interstitial. InMobi setup should still be skipped when it is disabled or the account id is empty. The AppLovin button's visibility should still follow ad readiness when AppLovin is enabled.